The ad response fetching path and the code around it use several names for the same things. Flags are read through different holders (ClientSettings.INSTANCE.flags in some places, Flags.INSTANCE.values or other readers elsewhere). The future type and executor types have more than one name. Log helpers are called in inconsistent ways. Registering the completion listener depends on a cast to an internal type with an unclear name. We want one consistent vocabulary across these classes, with no change in behaviour, so the code is easier to read and to change safely.

Today fetchAdResponse builds a chain of futures. If zzr.zzF accepts the payload, the request fails at once with error code 1 and never reaches the adapter. Otherwise an AdRequestCall is submitted on adapterHolder.j, and ExecutionException is mapped on adapterHolder.k. Any AdRequestException, from either path, then goes to FallbackRequest along with the caller's UID, which is captured on the binder thread. The result is transformed on this.executor. When the timeout flag is on, the whole chain, fallback included, is wrapped with a timeout in seconds on the scheduler, and a TimeoutException is mapped by TimeoutHandler on AdExecutors.BACKGROUND. Last, a DeferredTask wrapping the ye listener is registered on BACKGROUND by casting the result to pl and calling zze.

The problem is naming drift, not logic. The future type is FutureResult here, while a neighbouring supplier calls it ResultFuture. Flags come from ClientSettings.INSTANCE.flags with keys on Flags, but other classes read Flags.INSTANCE.values with FlagDefinitions keys, or use yet other readers. The cast to pl is the worst spot. It ties this method to an unclear concrete type, and it would probably fail if the chain ever produced a different future implementation.

I want one flag accessor, Flags.INSTANCE.values keyed by FlagDefinitions, and one future type that exposes addListener directly, so the cast and the pl import can go. The mapper and transformer get names that say what they do. I could keep ClientSettings as a thin wrapper that delegates to the new holder, which would shrink the change. But two ways to read the same flag invite them to drift apart again, so I would rather update every call site.

Behaviour has to stay exactly the same. The following must not change: the order of the early zzF failure, the fallback and the transformer; the timeout wrapping the fallback as well; the executors each step runs on; and the UID being captured before any asynchronous hop. The flag reads still unbox with booleanValue and intValue, so a missing value would fail just as it does now. I still need to check that addListener on the new future type matches what zze did, including which executor the listener runs on.

Beyond this method, the interface signature of fetchAdResponse must change, along with the renamed mapper and transformer classes, the SignalSupplier and DispatchTask flag reads, the log helper calls, and ClientProvider's executor source types. I also have to find every other user of the old names. For tests, I would pin down four things. A payload that zzF accepts must reach FallbackRequest with the captured calling UID. The timeout must apply only when REQUEST_TIMEOUT_ENABLED is on, and must use REQUEST_TIMEOUT_SECONDS. The completion listener must fire once on the background executor. Finally, each flag read must return the same values as before.